The wallet summary binding still types its empty-state include as EmptyLottieBinding. The data binder mapper and the transactions wallet binding now treat that include as TripTypeBinding. The wallet screens need to agree on one type so they build and inflate without cast failures.

WalletBinding declares emptyLottie as EmptyLottieBinding and casts result[10] to that type after super(). If result[10] is not null, it links the include back to this binding by setting its j field. Elsewhere the empty_lottie include is now handled as TripTypeBinding. DataBinderMapperImpl casts it that way, and WalletBinding2 takes it that way in its constructor and in onChangeEmptyContainer. A stale EmptyLottieBinding cast here would either fail to compile or throw a ClassCastException when the wallet layout inflates. I could go back to EmptyLottieBinding in the other files instead, but those already move to TripTypeBinding, so aligning this class is the consistent fix.

I keep the null check and the j back-link, but I need to confirm that TripTypeBinding exposes a j field that can take this binding. Any calls to setAnimation, setDescription or setTitle on emptyLottie in this class also need a look, because WalletBinding2 now uses setSelectedIndex, setTitleText and setHintText. A test should inflate the wallet layout and check two things. First, emptyLottie is a TripTypeBinding whose j is the parent binding. Second, a layout without result[10] leaves emptyLottie null and does not fail.